Choosing "open with" on an item can crash the app. If the offline store returns no items for the given id, or the lookup itself fails, the error goes unhandled. When the item can't be found or fetched, the action should quietly do nothing.

In `openWith`, the presenter fetches the item by id from the offline store and subscribes with only an onNext lambda. That lambda calls `items.first()`, which throws on an empty list. Since there is no error consumer, any upstream failure, or that exception, probably ends up in RxJava's global error handler and takes the app down. An empty result is plausible if the item was deleted or not yet synced before the user chose "open with".

I use `firstOrNull()` and return from the subscribe lambda when it is null. I also pass an empty error consumer as the second argument to `subscribe`. I could add a `filter` or switch to a Maybe, but those change the stream's shape for little gain. The body of the `openItem` call and its listener stay the same. A test should stub `fetchItemsByIds` to emit an empty list, and separately to emit an error. In both cases it should check that `openItem` is never called and nothing is thrown.